The view-id table in BrandListBinding2 registers its views by raw integer literals instead of the generated resource identifiers. When resource ids shift between builds, these numbers can point at the wrong views or at none. The table should refer to ids by name, so it stays correct and readable whenever resources are regenerated.

Right now the static block fills sViewsWithIds with bare integers, such as 2131362551 for slot 1 and 2131364965 for slot 7. Those numbers only hold while aapt assigns the same values, so any change to the resource set can silently misroute a slot. A reader also cannot tell which view each slot holds. The sibling binding classes have the same problem, and I am switching them to R.id references in the same way. So I am importing com.solmerio.mivemex.R and writing fly_search, et_search, back_icon, swipe_layout, index_bar and tv_empty_error in place of the literals.

I am keeping the slot numbers exactly as they are. The comment says slots 1 to 7 must match the casts in the private constructor, and reordering them would break those casts. Slot 5 (2131363849) has no name I can confirm, so it stays a literal for now and still needs a look. A test should inflate this layout, check that each bound field is non-null and of the expected view type, and confirm that mapBindings still gets size 8.